The security question dialog in the pharmacy login flow ties its LiveData observers to the fragment itself instead of its view. When the view is recreated, observers can stack up, so the same state or snackbar message gets handled twice, or handled while no view exists. Observation should follow the view's lifecycle.

In initObservers, PharmacyLoginSecurityQuestionFragment observes three LiveData streams from its viewModel: securityQuestionState, showServiceExceptionResendMessage and snackBarResult. It passes `this` as the lifecycle owner for all three. A fragment can outlive its view, so if initObservers runs again after a new view is created, the old observers are still registered next to the new ones. Callbacks such as flushSecurityQuestionView, hideSoftInputKeyboard and showKdsSnackBar touch the view, so an extra or late callback can hit a destroyed view or show a duplicate snackbar.

The fix is to pass viewLifecycleOwner for each observe call. The observers are then removed when the view is destroyed. This is the usual pattern for view-bound UI, and cheaper than removing observers by hand. One thing still needs a look: where initObservers is called. viewLifecycleOwner is only valid once the view exists, so calling it from onCreate would throw. It is probably called from onViewCreated, but I should confirm. A useful test recreates the fragment's view and checks that one snackBarResult emission calls showKdsSnackBar exactly once.